Two local variable names in StringUtils say the opposite of what they hold. In the name-capitalizing code, a flag named as if the previous char is a letter actually means it is space-like. In formatDuration_mmSS, "hours" holds minutes and "minutes" holds seconds, with a comment apologizing for it. The names should match their contents so readers aren't misled. Behaviour must stay the same.

In the capitalizing loop, the flag previousCharIsLetter is set from isSpaceLike(prev). When true, the current char is upper-cased, and that only makes sense when the previous char is a space, tab or line break. The logic is right and only the name is inverted, so I'll rename it to previousCharIsSpace. I won't flip the condition, since "иван-ПЕТРОВ" must still give "Иван-петров". In formatDuration_mmSS, dividing by MILLIS_PER_MINUTE gives whole minutes and the remainder divided by MILLIS_PER_SECOND gives seconds. The current names hours, minutesOffset and minutes mislabel all three, which is why a comment warns about it.

Renaming them to minutes, secondsOffset and seconds makes that warning redundant, so I'll drop it and keep the note with the examples. I won't change the arithmetic or the "%d:%02d" format with Locale.US. Both renames touch only locals, so nothing outside these methods needs updating. Tests should still check that 125000 ms gives "2:05" and 3700000 ms gives "61:40", with minutes not capped at 60, and that the name example is unchanged.